The view binding classes reference their layouts through `R$layout` (both in the import and in the `inflate` call), and these references probably do not resolve when the module compiles. Each binding should refer to its layout through the module's own generated `R` class so that inflation compiles and keeps working.

Right now `ItemDirectTicketsBinding` imports `R$layout` from the resultswidget package. Its `inflate` method passes `R$layout.item_direct_tickets` to the inflater, with `attachToParent` handled separately through `addView`. `R$layout` looks like the binary name of the nested `layout` class inside the generated `R`. Java source probably cannot refer to that nested class by this name, so the import is likely what breaks the build. The same pattern appears in many other binding classes across several packages, including `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base` and the cyvatix support modules. All of them need the same fix, each against its own package's `R`.

I will import the outer `R` and write `R.layout.<name>`. I prefer this to importing the nested `R.layout` class, because a bare `layout.item_...` reads oddly and is easy to mistake for something else. It also matches the usual generated-binding convention. Nothing else should change: the inflate-without-attach behaviour and the `addView` step stay as they are. A null parent with `attachToParent` true still throws, as the existing comment warns. A test should inflate each binding with a null parent and `attachToParent` false, then check that the root is the expected view type, for example `DirectTicketsView`. A clean build of every affected module would pin down the import resolution.